Member avatars without a profile picture are supposed to show initials, but a name with two spaces between its words (for example "Bob  Stone") breaks them. Lists such as project search, dashboard and task lists should show "BS" for that name and not fail.

The initials adapters (MemberListAdapter, SearchMemberListAdapter, UserListAdapter, TeamMemberListDetailsAdapter) split the name on a single space and drop only trailing empty pieces. "Bob  Stone" therefore becomes "Bob", "", "Stone". Since there is more than one piece, the code takes the first character of the empty second piece, and substring(0, 1) on an empty string throws. A leading space fails the same way. I plan to trim the name and split on runs of whitespace, so no empty words are produced unless the name is blank. In the one-word branch I will use take(1) in place of substring(0, 1), so a blank name gives no initial and does not throw. Splitting on runs of whitespace also copes with tabs, which dropping empty entries alone would not.

In the project search test, Bob with the doubled space is invited to every project. The test checks that the first result row, "Alphabet", shows "BS" in its member list. That is the child at position 1, probably because the owner comes first. The task list tests and TasksTest helpers get the same kind of name so the other lists are covered.